The fetch coroutine that loads an application detail by key calls withContext with the fetch passed as a second argument. That is not how withContext takes its work block, so it does not match the project's other network calls. The fetch should run as a normal block on the IO dispatcher. The existing flag and result handling should behave as before.

Right now FetchFlagCoroutine clears flagState and then calls withContext(Dispatchers.IO, FetchApplication(key)). The FetchApplication object is passed where withContext expects its block. Across app.net.model, the fetch helpers are becoming plain lowercase functions: fetchApplication, fetchApplicants, applicationAction and inboxRequest. The call sites in FetchWithErrorCapture, QuotaWriteCoroutine, FetchListCoroutine and MessageHandlerJob move to the same form. So here I import fetchApplication and write withContext(Dispatchers.IO) { fetchApplication(key) }. MessageHandlerJob already used a block but called .invoke() on the object. Keeping the old object and invoking it in a lambda would hold on to an API that is going away, so I use the function instead.

The rest stays as it is. The flag is reset to false first. A successful fetch replaces resultState. A failure sets flagState to true only when resultState is still null, so an earlier result is kept and no flag is raised.

A test should cover three cases:
- a successful fetch stores the detail and leaves the flag false;
- a failure with no earlier result sets the flag;
- a failure after an earlier success keeps that result and leaves the flag false.